The class b_2 keeps its singleton, the host activity, and the handed-over map under one-letter names such as a, b, c and c_3. That makes the map handoff hard to follow. The fields and the nested holder type should get descriptive names. Public behaviour stays the same.

At present b_2 holds a static singleton a, the Activity in b, and a nested class c whose field a stores the MapView. The instance of that holder lives in c_3. The same letter a therefore means a static field, a nested field and several methods, and the nested class c shares its name with a top-level class elsewhere in the project. I rename these to INSTANCE, activity, MapHolder and mapHolder, and the holder's field to mapView. This matches the same cleanup in a_2 and in the drawable table class.

I leave the method names a(), g() and I() alone. Callers probably depend on them, and renaming them would spread the change much further. Renaming the public nested class does break any code that names the type b_2.c, so I still need to find those references and update them. A simple test should pin down two things. The singleton stays the same instance across calls. After a(activity, mapView), g() returns that activity and I().a() returns that map.